Removing a watcher is wasteful: every call to removeWatcher copies the whole watcher list, and each match then triggers another search of the real list. Removal should be one pass over the existing list, with no temporary copy, and the same watchers removed as before.

Right now removeWatcher builds a new ArrayList snapshot of watchers, walks the snapshot, and for each WeakReference whose referent is the given watcher calls watchers.remove(reference). That costs a full copy per call, plus a linear remove-by-object for every match. Since WeakReference does not override equals, remove finds the exact reference, so the result is correct, just needlessly quadratic and allocating. The copy only exists to avoid changing the list while iterating over it.

Removing through the list's own iterator avoids that problem without a copy, and drops each match in the same pass. That needs the java.util.Iterator import, and it assumes that watchers' iterator supports remove; it is probably a plain List, but I should confirm. The behavior stays the same, including the edge case where removeWatcher(null) also removes cleared references. A test should register the same watcher more than once alongside others, remove it, and check that all its entries are gone while the others remain.